Local names across the fragments tell the reader nothing: a throwaway `aa` holds the shared rating adapter for the feedback spinners, and elsewhere names like `abc`, `txt`, `cart_count` or `Details` hide what they hold. Rename them so each says what it is: the rating adapter, the badge view, the image URL, the typed text. This makes the code easier to follow, with no change in behaviour.

In the feedback details fragment, the method that fills the rating spinners builds one `ArrayAdapter<String>` over `rating`, sets its drop-down view resource to `R.layout.simple_list_item_1`, and attaches it to `spinner_option1` through `spinner_option9`. The local is called `aa`, which says nothing. The comment above it explains that every survey runs this method, so `getSelectedItem()` on those spinners never returns null. I rename the local to `ratingAdapter`. This is a local rename only. The same single adapter is still shared by all nine spinners, and I keep it that way instead of giving each spinner its own, because sharing is the current behaviour and the comment depends on it.

The same cleanup goes through the other fragments. The badge `TextView` becomes `badge`, the speaker image path becomes `imageUrl`, the typed message becomes `text`, and the speaker response field `Details` becomes `speakerResponse`. That last one is a field, so every reference to it still needs a look. Because nothing is meant to change at runtime, a build plus a quick pass over the feedback screen is enough: each spinner should still offer the rating options and submit the first one by default.